The view-holder binding classes use different helper classes for finding and casting views. Some import ViewBindingUtils from a package called binding, some from one called m1, and one calls castRequiredView where the others call castView. These classes already depend on Butter Knife, so they should all use its own utility and we can stop keeping several near-identical copies in step. Binding behaviour must not change.

In FavouritesBoardViewHolder_ViewBinding the constructor sets logo, title and time. Each one calls ViewBindingUtils.findRequiredView with the view, the R.id and a description such as "field 'logo'", then passes the result to ViewBindingUtils.castView with the id, the description and the expected class: ImageView for logo, TextView for title and time. The helper lives in a package called binding, and it is unclear why it sits there. Sibling classes import a same-named helper from m1. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is already available. Its findRequiredView and castView take the same arguments, so I can change the import and the call sites and leave the ids, descriptions and classes exactly as they are. I could instead point every class at the binding copy, but that would still leave a local utility to maintain beside the library version.

A missing id or a wrong widget type must still fail when the holder is created. The library's exception type and message wording may differ from the local helper's, so tests should check that an error is thrown rather than the exact text. I still need to check every other _ViewBinding class, including those using castRequiredView. Only once nothing else references the binding and m1 helpers can I delete them. A test should inflate the favourites board layout, bind it, and confirm all three fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails.